The CastleWars plugin's game-stop and reset code redeclares a local scoreboard manager inside each per-player loop, which probably clashes with a `manager` already in scope. The loops should use that existing manager so stopping still gives every player a fresh scoreboard.

In three places, two stop handlers and the broadcast-and-reset loop that sends a message to every online player, the code declares `ScoreboardManager manager = getManager();` inside the loop body. It then calls `p.setScoreboard(manager.getNewScoreboard())`, clears the inventory, and continues. The name `manager` is probably already declared in an enclosing scope or as a field, and `getManager()` is probably a helper around Bukkit's scoreboard manager. If it is an enclosing local, Java rejects the redeclaration. If it is a field, the local only shadows it, adds noise and may not compile depending on `getManager()`. I still need to confirm which case applies.

The smallest fix is to drop the three local declarations and let each `manager.getNewScoreboard()` call resolve to the existing `manager`. Moving the lookup out of the loop would also work, but that is already what the outer `manager` gives me. I need to check that the outer `manager` is assigned before these loops run, so no path reaches them with it null. A test should confirm that the code compiles, and that after a stop every online player has a new empty scoreboard and a cleared inventory.